CurrentUser cannot serve callers that just need a quick answer. There is no plain yes/no "logged in?" check, the user id is only reachable through a getter method, and analytics has no session key for its yle_sk label. CurrentUser also cannot be built without a cookie manager. Callers need these synchronous reads. UserEntity should come from the app's model package.

Today CurrentUser exposes `isLoggedIn` only as a Flow<Boolean> (mapped and deduplicated) and the id only through `getUserId()`, both derived from `userManager.user`. UserManager is gaining a synchronous `isLoggedIn` that checks whether the current user value is non-null, so I can forward to it with a `fun isLoggedIn(): Boolean`. That creates a JVM clash: the Flow property's getter is already compiled as `isLoggedIn()` with no parameters. I'll rename the property getter with `@get:JvmName("isLoggedInFlow")`. Kotlin still tells the property from the call, and Java callers of the flow will need a look because they now see `isLoggedInFlow()`.

I'll turn `getUserId()` into a `userId` property. Java still gets `getUserId()`, but Kotlin call sites must switch to property access. `userSk` returns the same id because the analytics session key is the logged-in user's id. Both are null when logged out. The cookie manager becomes an optional constructor argument defaulting to null. Its uses elsewhere in the class still need checking for null handling. Tests should pin down three things: `isLoggedIn()` reflects `updateLoginResponse` right away, `userSk` equals `userId`, and both are null after logout.